The address screen's code is hard to read because names don't say what they hold. The name input is stored in a generic `editText` field, unlike its siblings, and the save-request callback calls its result `ggFakeLoginResults`, even though this has nothing to do with login. Rename these so a reader can follow the screen without tracing ids. Behaviour must stay exactly the same.

In `AddressActivity`, the name input is looked up by `R.id.address_et_name` but stored in a field called `editText`. The phone and address inputs are stored under their view ids, `address_et_phonenumber` and `address_et_adress`. In the click handler, `name` is read from `editText` before the background request runs. The `onPostExecute` parameter is named `ggFakeLoginResults`, though it is an `ABCResult` from saving an address. The callback toasts `getB()` and calls `finish()` when `isSuccess()` is true. The misleading names are the whole problem; the logic is fine.

I will rename the field to `address_et_name` to match its id and the other two inputs. I'll rename the callback parameter to `result`. I'm keeping the existing underscore style rather than switching to camelCase, which would mean renaming all three fields for no gain. The declaration, the `findViewById` assignment and the `getText()` read all have to move together. `editText` is a private field, so nothing outside the class should depend on it. The `adress` misspelling is tied to the layout id, so I'll leave it alone. The same cleanup fits the page-change listener parameters in `ConvenientBannerS1`. No new test is needed. Compiling and a manual save, checking the toast and finish on success, should be enough.